In the AppLovin rewarded ad path, the GDPR consent and the child-directed (COPPA) age restriction are applied only after SDK initialization starts. The SDK's first request can go out without the user's privacy choices. These settings should be in place before initialization begins, so every request, including the first, respects consent and age rules.

Right now `RewardApplovin` creates the `AppLovinSdk` instance and calls `initializeSdk` with a callback that runs `appLovinAdLoad()`. Only after that call returns does it apply `GDPRSettings.setApplovin()` and set `AppLovinPrivacySettings.setIsAgeRestrictedUser` from `adOpt.isChildDirected()`. The existing comment already admits the problem: where these settings land relative to the init callback depends on when the SDK calls back. If the callback fires early, or the SDK sends anything during init, consent and age flags may be missing or stale.

The simplest fix is to move that same block up. It goes right after `AppLovinSdk.getInstance(...)` and before the timer start and `initializeSdk`, and I update the comment to match. Moving it into the init callback would still leave the init traffic itself uncovered, so placing it before init is the right spot. The logic stays the same: both branches of the child-directed check still set an explicit true or false. A test should check that the privacy setters run before `initializeSdk` is called, and that both the child-directed and non-child-directed cases set the matching flag. I should also check whether other AppLovin ad formats in the project have the same ordering issue.